The loop in ScanInventory that reads the saved inventory file keeps each line it reads in a local called `test`. That name hides what the variable holds and makes the parsing code harder to follow. Rename it so the reader is self-describing, with behaviour unchanged.

The inventory reader in ScanInventory opens a BufferedReader over the saved data. It reads one line into `test` and loops while that is not null. In each pass it splits on the pipe character into `parts`, fills a BookInfo from those fields, adds it to inventoryBookList, reads the next line and bumps rebuildDataIndex. Nothing is wrong functionally. The name `test` just suggests a flag or a scratch value when it is really the current record line. HandleReorders uses the same reading pattern, and BooksPurchasedWithProfits also reads its lines into the same misleading name, so I am renaming it to `line` in all three for consistency.

This is a pure rename inside one method scope. I need to replace every use: the declaration, the while condition, the split and the re-read at the bottom of the loop. A missed spot would not compile, so the compiler catches it. Before choosing `line`, I still need to check that no other variable named `line` is already in scope in that method. No test should change. The existing load behaviour, including the padding for an empty barcode in parts[0], stays as it is.